The goods add-to-cart test in GoodsTest is flaky. When the spec sheet opens, the stock reply for the first spec can arrive after the second spec (蓝, then L) is chosen and overwrite its values. The test should pass every run without depending on reply timing.

The test clicks goodInfoAddShopCar, grabs the latest dialog, taps the second child of specsFlowLayout1 and then goodsSpecsAddTv, and asserts goodsSpecsNumTv reads "2". Opening the sheet probably triggers a stock request for the default spec, and picking another spec triggers a second one. Nothing orders those replies. If the first one comes back late, it probably overwrites the sheet's state for the new spec, and the count check then fails now and then. I don't want to change the screen's logic for this. The test just needs to let the first reply land before acting.

I'll use the existing waitFor helper to wait until goodsSpecsSalesNumItem1 shows "20", which is the first spec's stock, before tapping the second spec. Another option is to force the io scheduler onto trampoline, as in the related PostListsTest. I'd rather wait on visible state here, because it says exactly what must be true first. The "2" assertion should then hold every time.